The bus service display fragment crashes or misbehaves when it is torn down mid-load. If the user leaves while bus data is still loading, the background task keeps running against views and services that have already been cleared. Cancelling the load also pops a generic error toast even when the user simply navigated away. Detaching listeners can throw when the views were never created. Leaving the screen at any point should be quiet and crash-free.

Today detachListeners calls setOnClickListener and setOnItemClickListener directly on refreshButton and listView. If the fragment was created without a stop, those views can still be null, so this can throw. In the view teardown path, inside a try block that swallows exceptions, listView, lbsButton, the adapter and the headers are nulled. Alongside them, listener, dataSource and busDataService are nulled even though they belong to the fragment instance, not the view. Nothing cancels loadTask there, so a load in flight can finish and touch fields that are now null. When a task is cancelled, onCancelled always shows the "I_GEN_ERR" toast.

I'll null-guard both listener detaches. At the start of view teardown I'll cancel loadTask with cancel(true) and clear it. In onCancelled I'll show the toast only when this == loadTask, so a task that is cancelled and cleared during teardown dismisses the progress without reporting an error. I'll move the nulling of listener, dataSource and busDataService into a new onDestroy, because the fragment can get a new view after the old one is destroyed and would need those objects again. I still need to check whether other code also cancels loadTask while leaving it assigned. In that case the toast would still appear, which may be wanted. A test should destroy the view while a load is running and confirm no crash, no error toast and the progress dismissed. A second test should confirm that recreating the view keeps the data source.